The bill-exception process actions ("processdelete", "procinstiddelete", "billdelete", "terminate") are written as bare string literals in several places: the address process job handler, the call-activity behavior and the exception-op semanticizer. A typo in any one copy would silently stop that action from matching. These values should be defined once in the bill-exception model and used everywhere, with current matching behavior unchanged.

Right now the job handler decides what to do with an exception op by comparing op.getProcaction() against literals. It matches "processdelete" case-insensitively, which runs DeleteAllRuntimeDatasByProcessInstanceIdCmd. It matches "procinstiddelete" and "billdelete" with exact equals, and each of those runs BillBackOrProcessTerminateCmd. CallActivityBehavior makes the same "procinstiddelete"/"billdelete" choice, and BillExceptionOpSemanticizer switches on "terminate" and "processdelete". Nothing ties these copies together. I want the bpmn model's BillExceptionOp to own the values, so I will reference BillExceptionOp.PROCESSDELETE, BillExceptionOp.BILLDELETE, BillExceptionOp.TERMINATE, and BillExceptionOp.BIZFLOWDRAWBACK for the "procinstiddelete" action. The semanticizer needs an import for this, and because it uses the values in switch cases they have to be compile-time constants.

This only changes where the values live, so I keep each comparison as it is: equalsIgnoreCase for process delete, exact equals for the other two. I am not normalising those. The name BIZFLOWDRAWBACK does not read like "procinstiddelete", so I must check that its value is exactly that string. Otherwise ops already stored with the old value would stop matching. The same check applies to the other constants. Other modules may still hard-code these strings, and I should look for them. A test should run each stored procaction value through the handler and the call activity and assert that the same command runs as before, including a mixed-case "processdelete".